The blog detail screen has two reliability problems. If a "Blog" update event arrives before the post is loaded, the screen crashes. If the user likes or unlikes a post and leaves the screen before the server responds, a successful result is never recorded locally, so the like state goes stale. Events that arrive before loading should be ignored, and accepted like changes should always be stored.

The event handler parses the payload into a fresh BlogPost and compares its id to this.blog.getId(). Before the post has loaded, this.blog is null, so that comparison throws. There is nothing to update at that point, so I'll guard on this.blog being non-null and ignore the event. A later load probably brings current data anyway, but that still needs checking. I'll reword the nearby comment so it no longer describes the crash.

In the like and unlike callbacks, the early return for an inactive fragment skips everything, including the local store update. Leaving the views alone is right once the fragment has detached, but the store should not depend on the UI being alive. Inside the inactive branch I'll call likeStore.saveLocally(record) for a successful like and likeStore.remove(record) for a successful unlike, then return. I'll need to confirm that record is reachable from both callbacks and that likeStore works without an attached fragment. Tests should cover a Blog event with no loaded post (no crash), and a like or unlike that succeeds after detach, checking that the store changes. They should also check that a failed response after detach leaves the store untouched.